Listing cloud backups crashes when a backup path ends in "db" but has no "." in its last segment, for example a file named "mydb" or one inside a dotted folder such as "/a.b/xdb". Such entries should still appear in the restore list under their full file name, not abort the listing.

In RestoreFileCallback, every path that ends with "db" is turned into a display name by taking the text between the last "/" and the last "." and prefixing it with the cloud string from Prefs. The check on "db" does not require a dot, though. When there is no dot at all, lastIndexOf(".") is -1. When the only dot sits in a parent folder, it falls before the name's start. In both cases substring gets an end lower than its begin and throws, so one odd file breaks the whole restore list.

I will compute the start once and use the dot as the end only when it is at or after the start. Otherwise the name runs to the end of the path. This keeps "/a/b/x2024.db" giving "x2024" and makes "/a.b/xdb" give "xdb". I could tighten the filter to require ".db" instead, but that would hide files the app accepts today. A test should cover the normal case, a path with no dot, and a path whose only dot is in a folder name.